Concatenating three strings is done through two similarly named helpers, and the name used for it doesn't say what it does. Callers that build outgoing packets should share one clearly named helper, so that packet-building code reads consistently and there is one place to maintain.

In the order-confirm path, the listener builds the status message from `Tcpservice.orderStatus`, the extra value and the order id. If `services` is non-null and non-empty, it stores message + "," + services in `Tcpservice.lastDriverId`; otherwise it stores the plain message. Either way it appends "\r\n" and posts message 8. The join uses `StringUtils.concat3`, while the main-view click listener does the same job through `StringHelper.concat3`. That leaves two copies of the same idea under a cryptic name. Since that helper is being renamed and consolidated in `StringUtils`, this call site has to follow, or it won't compile.

This is a pure rename, so the packet must come out byte-for-byte as before. The null and empty `services` cases must still fall through to the bare message, and the "\r\n" must still be appended exactly once. I still need to check the other callers of the old names, since other files probably use them too. A test should pin down `lastDriverId` for the null, empty and non-empty `services` cases.